Mail list items and their identifiers are now declared with a type parameter, but the edit-mode delegate still refers to them as bare, unparameterised types. Kotlin does not accept a generic type without type arguments, so this class no longer compiles and blocks the build. The delegate's helpers need to work with lists that mix messages, threads and other entries, whatever type each one uses for its id. They should also keep their current behaviour exactly: id matching, result order, duplicate handling, index alignment and newsletter detection must not change, because edit-mode actions rely on them.

EditModeDelegate has a set of lookup helpers used by edit mode. They are hasNewsletter, collectThreadIds, filterItems, findItem, getFolderIdsOfItems, collectIdsOfClass, collectMessageIds, getFolderIds and containsNewsletter. Each one takes a List<MailListItem>. filterItems and collectIdsOfClass narrow that list with filterIsInstance<Identifier>, then keep the entries whose runtime class fits the requested class and whose id, compared through toString(), is in the given ids. The rest are built on filterItems or findItem and add their own aggregation on top.

The trouble is that MailListItem and Identifier now take a type parameter, probably the type of the id. Written without arguments they are raw types, which Kotlin rejects, so every signature here and both filterIsInstance calls fail to compile. Other places are moving the same way. The database actions that load and insert mail entities now pass List<MailListItem<*>>, and elsewhere DataChannel and ActionBuilder have also gained type arguments. This class has to follow.

I use star projections everywhere: List<MailListItem<*>> for the parameters and filterIsInstance<Identifier<*>>() for the narrowing. Making each helper generic over the id type would be wrong, because one list really does hold MailItem, MailMessage, MailThreadRepresentation and probably meta-thread entries. Those may not share an id type, and the callers already hand over List<MailListItem<*>>. Picking a concrete argument such as String would not match mixed lists either. For filterIsInstance, the reified check can only test the erased class anyway, so Identifier<*> is the honest form and avoids an unchecked warning. The code only reads id, through toString(), so losing the static id type costs nothing.

Behaviour must not move, so I leave the logic alone. Matching stays on it.id.toString() against the string ids. filterItems keeps mailItems order, not ids order, and keeps every item that shares a matched id. collectMessageIds still follows ids order and drops ids with no MailMessage. getFolderIds still returns an array aligned with messagesIds and leaves 0 where nothing is found, so ["a","b"] with only "b" in folder 5 still gives [0, 5]. Entries that are not Identifiers are still skipped. The @Suppress("UNCHECKED_CAST") on filterItems stays, because the final cast to List<T> is still unchecked. The new type arguments do not change that.

The database actions that load and insert mail entities already take and return the projected list type. Other callers that pass lists into this delegate, or store its inputs, probably need the same update. I still need to check the presenters and view models that hold the mail list before I assume they already use MailListItem<*>. Any local variables typed as raw MailListItem in tests will need the projection too.

Tests should pin down the existing contract, not the type change. filterItems should return matches in mailItems order, skip non-Identifier entries, and keep duplicate ids. findItem should return the first match or null. collectThreadIds should map to mailThread.id. getFolderIds should keep 0 for missing ids at the right positions. hasNewsletter and containsNewsletter should return true as soon as any matching MailItem is a newsletter, and false otherwise. One case worth adding builds a list that mixes items with different id types and checks that matching by string still finds each of them.